The field that holds the recording timer in ChatActivity is called a "timeout" task, but it is the timer that runs while a voice message records. The name misleads anyone reading or changing the recording code. Give it a name that says what it is, and change nothing else.

The voiceTimeoutTask field holds a ChatTimerTask. When recording starts, VoiceRecordTouchListener builds one with the argument 1 and hands it to voiceHandler with post, not postDelayed, right after recordStartTime is set and updateVoiceHint(0) is called. So it starts at once and is probably a repeating tick that updates the elapsed-time hint. It is not a deadline that fires once. The stop path in ChatActivity resets isRecording, removes its callbacks and restores the hold-to-talk text. "Timeout" points readers the wrong way, so I am renaming the field to voiceTimerTask. I am not adding a comment or a second field.

The field is public, so every reference has to change together. The listener's remove, create and post calls all use it, and I still need to search the project for any other user. Behaviour must stay exactly the same. A check should confirm the build succeeds, that starting a recording still cancels an earlier timer before posting a new one, and that stopping still removes the callbacks.